The search pager adapter no longer compiles against the current view and helper code. SearchResultsArticlesView now exposes Kotlin properties instead of Java-style setters, and the cell helpers used as ViewHelpers have moved to a different package. The adapter needs to follow these changes so the search screen builds and works again.

For the All and Articles sections, the adapter builds a SearchResultsArticlesView and calls setShowingAllResults and setCurrentRouterFragment. With the view now written in Kotlin and those fields exposed as properties, I can assign showingAllResults and currentRouterFragment directly. The values stay as they are: true for All and false for Articles, with the router passed in both cases. The import of app.util.ViewHelpers also points at a helper that now lives as CellInflater in app.publications.ui.

Renaming every ViewHelpers call site would mean more edits in this adapter, so I import CellInflater with the alias ViewHelpers and leave the call sites alone. I still need to check that CellInflater offers the same members under the same signatures that the adapter uses. A test should confirm that the All page shows all results, that the Articles page does not, and that each view holds the router it was given.